The wallet withdrawal screen crashes in two cases. The first is when the amount field holds only a decimal point, whether while typing or on confirm. The second is when the server's reply has no usable "code" field. A lone "." should be handled like an empty amount and prompt "请输入金额". A missing or odd code should show the server's msg as a toast instead of crashing.

In ImportWalletActivity, onTextChanged only checks TextUtils.isEmpty before calling Double.parseDouble on the input, and checkData does the same with the trimmed money. A single "." is not empty, but it does not parse as a number, so the user gets a NumberFormatException on their first keystroke. The response handler runs Integer.parseInt(responseCode). When "code" is absent, optString returns an empty string, so that path throws as well. In both places I treat "." like an empty value. In the listener that means skipping the limit check. In checkData it means showing the same "请输入金额" toast. For the response, comparing the string to "100" avoids parsing altogether, and any other value falls through to showing msg.

I could wrap the parses in try/catch instead. That would hide the bad input from the user rather than give them the normal prompt, and it would spread exception handling around for something that is only one odd input. Inputs like "5." or ".5" parse fine, so I don't need to catch them. ImportBankcardActivity has the same pattern, so I fix it the same way. Tests should check that "." gives "请输入金额" and that a reply with only msg produces a toast of that msg.